The send-result receiver picks its branch for the SMS sent and delivered broadcasts differently from the other broadcast receivers, such as the notification action receiver. Bring it in line with how those receivers dispatch, so all receivers read and behave the same way. Sent and delivered results must still reach the same handling, and unknown actions must still be ignored.

Today `SendResultReceiver` checks that the action is not null and then compares the string directly. If it is not the SMS_SENT action and equals SMS_DELIVERED, it builds the delivery status and runs `DeliveryUpdateTask`. If it equals SMS_SENT, it runs `PartResultTask` with the result code and the "errorCode" extra, which defaults to 0. `NotificationActionReceiver` is moving to a form where `action.hashCode()` preselects the branch and `equals()` confirms it. I want this receiver to match that form so the two read alike.

I am keeping `equals()` in both branches, not switching on the hash alone. Different strings can share a hash, and a bare hash match could send a foreign action into a task. With the confirmation in place, a colliding string falls through and does nothing, the same as any unrecognized action does now. I still need to check that the two integer constants really are the `hashCode()` values of the SENT and DELIVERED action strings. If one is wrong, that branch silently never fires. A test should send each action and assert the matching task is scheduled. It should also check that an unknown action schedules nothing, and that a missing "errorCode" still reaches `PartResultTask` as 0.